The admin screens for service requests and notices are hard to use. The request list shows only "#1", "#2" and a status line, so an admin can't tell what was reported or by whom. Status and priority are typed as free text, and saving or deleting drops you back to the list with no confirmation. The notices form has no length check, and nothing says how long delivery will take. Admins should see each request's subject, details, reporter and resolver, pick status and priority from choices, and get clear feedback after saving, deleting or sending. The admin tests should cover all of this.

Right now ServiceAdmin draws each row as a Card with the id and a "status · priority" line, nothing more. ServiceRequestAdmin offers plain OutlinedTextFields labelled Status, Priority and Notes. Its onBack pops the screen and reloads the list, so a save always leaves the detail screen. The admin test matches that flow: it taps "#1", types "urgent" and "in_progress", and waits for the row text. For notices it types a "Title" and taps "Send".

The row rendering and click handling move into ServiceAdminItem. The row keeps the id and the status line, and adds the subject, the details, "From <name> · <phone>", and "Resolved by ..." on closed requests. The editor gets tappable choices ("Urgent", "In progress"), a "Notes for the board" field, and a "Delete request" button. ServiceAdminClick's callback now only reloads the list, without popping. So a save stays on the detail screen and shows "Saved.", while a delete goes back on its own. That lets the admin check the save before leaving. The one catch is that delete must pop the screen itself. The test should check that with waitPopped(2). The "2" is probably the pop count, covering the confirm dialog and the screen, but I still need to check what the helper means by it.

On the member side, NewRequestScreen now uses NewRequestCardItem, which I'm making internal. That screen also pops itself now, so the FAB callback only reloads. The notice form uses sendNotice, also made internal, which reports the estimated delivery. The labels become "Subject", "Message" and "Send to all members".

The test should do several things. It should assert the reporter and resolver text on the rows. After saving, it should read back status, priority and adminNotes from the API together, then go back and see "In progress · Urgent" in the list. It should confirm that deleting id 2 removes it from both the UI and the API. For notices, a message under ten characters must leave the send button disabled, and sending should show "Sending to 4 members, about 4 minutes." before the new notice appears with "0 of 4 sent". ServiceTest gets matching checks for the member form: the send button is disabled until there is a subject, and the category and priority picked are stored.